The new player profile bottom sheet never reacts to its view model. The loader does not toggle and the stats, phase carousel, overall stats and match section stay unbound. The class that binds each emitted popup state to the sheet does not line up with the APIs it calls, so it cannot be wired in as it stands. The sheet should show its loader while the state is loading, then reveal the content with the right "last season"/"total" label, fixture-announced handling, overall stats and match binding. This matters because the popup is the main way users inspect a player.

Today `PlayerProfileStateCollector.emit` toggles `progressLoader` through calls named `d()` and `a()`. It is unclear what those are, and they do not read as the loader's show and hide. It also treats `isLastSeasonStats` and `isFixtureAnnounced` as plain properties of `PlayerPopupUiState`. It passes the overall stats through `setData(...)` and calls `owner.bindMatch(popupUiState = ...)`. The view model imports `isLastSeasonStats` from the player profile domain package, so these checks are probably functions on the state, not fields. The sheet's `collectUiState` is currently `Unit`, so none of this has ever run. Hooking it up exposes every one of these mismatches at once.

My approach is to make the collector match the real APIs rather than add shims on the state or the views. The loader becomes `show()` while loading and `hide()` otherwise, paired with `llNestedScrollLayout.invisible()` and `show()` as before. The two flags are called as functions: `isLastSeasonStats()` and `isFixtureAnnounced()`. The overall stats view is assigned through its `data` property. `bindMatch` gets its argument under the parameter name `state`. Adding alias properties or a `setData` overload would keep the odd names alive and split the binding logic, so I am not doing that. Everything else in `emit` stays as it is: the action buttons, the phase list scroll after `submitList`, the domestic form and the new-format link.

Alongside this, the sheet's `collectUiState` and `collectEffects` need to actually collect `viewModel.uiState` and `viewModel.effect`. The view model needs to clear `isLoading` on the first response, failure included, otherwise the loader never hides. It also needs to fill `overallStatsUiModel`. A test should pin down that loading ends after a failed fetch and that overall stats appear after a successful one.